In the new-year product list, two display bugs occur. A product whose multi-price map has an empty retail price entry and no appSkcPrice entry crashes the list when it binds. Also, because rows are reused, the flash-sale icon from an earlier product can stay visible on a later product that should not show it. Binding should never crash on missing price entries, and each row should show the flash-sale icon only when that item calls for it.

When the appSkcRetailPrice entry in getMultiPrices() exists but its getShowPriceWithCur() is empty, the code falls back to the appSkcPrice entry and calls getShowPriceWithCur() on it without checking for null. A product with an empty retail entry and no appSkcPrice therefore throws a NullPointerException during bind. I'll guard that lookup and use an empty string when the entry is absent. An empty string matches the emptiness the retail branch already tolerates, so later code that handles an empty priceRetail should behave as before. That is probably fine, but I still need to check how the value is used further down. The other branches stay as they are.

For the badge, bind already resets ll_discount to gone and the watermark text to red before applying tagType-specific state, because rows are reused. iv_flash_sale gets no such reset, so once a row shows it for tagType 1 with an empty activity name, it probably stays visible when the row is rebound to a different item. Adding a gone reset next to the others keeps all the defaults in one place, and the later tagType logic can turn the icon back on. I'll update the comment to mention the icon as well. Tests should cover a multi-price map with an empty retail entry and no appSkcPrice entry, which should give an empty retail price and no crash. They should also cover binding a tagType-1 item with an empty activity name and then a different item to the same holder, with the icon hidden after the second bind.